The apartment list screen no longer builds. It still calls accessors that the User and Account models and the apartment loader have stopped exposing under those names: the apartment id, the display name, the numeric id setter, the account key, token and phone number, and the loader's list of apartments. The screen needs to work again against the current models with the same behaviour as before. Tapping a row switches to that apartment. Long-pressing asks for confirmation by name and then deletes it. The list refreshes from the loader. This matters because the apartment features cannot ship while this screen fails to compile.

Right now the activity reads user.getApartmentId() in four places: when a row is tapped, when a delete is confirmed, when it stores the parsed id after a change, and when it checks whether the deleted apartment is the current one. It reads user.getName() for the delete confirmation text. It fills the loader bundle from account.getAccountKey(), getAccessToken() and getPhoneNum(). After a change it stores the parsed id through setNumericId. It takes the refreshed rows from loader.apartmentList. None of these match the models any more. User now speaks in userId and userName terms, and Account uses getAccKey, getAccToken and getAccPhonenum, the last two of which ApartmentAddActivity already calls. On the loader, apartmentList is a private ApartmentListResp and not a List<User>, so the list of users the loader builds is what the screen should read, probably the users field.

I could add alias methods back onto User and Account so the old names keep working. That would leave two vocabularies for the same data, and other screens have already moved to the new names. So I will update the callers to the current names instead. The adapter changes with this: its check mark compares getUserId(), and the title, subtitle and icon come from the user's phone, name and address fields. The numeric id after a change goes through setUserType. I need to confirm that userType really is where the current apartment's numeric id belongs before relying on it.

Several conditions stay the same. Integer.parseInt on the id still throws if the id is not a decimal integer, and the adapter's Integer.valueOf has the same limit. A null list from the loader still keeps the current rows. When the current user is null, the session still starts. The delete path still clears the current user and broadcasts ACTION_CHANGE_APARTMENT only when deviceId is non-empty, a user exists, and getUserId() equals deviceId. The delete dialog still receives the row position as its result.

A test should check four things. Tapping a row calls changeApartment with that row's getUserId(). Confirming a delete calls apartmentDelete with the same id. The confirmation text is formatted with getUserName(). The bundle keys extra.account.key, extra.account.token and extra.account.phonenum carry the getAcc* values. It should also confirm that a non-null loader.users replaces mList, while a null one leaves it untouched.